Two properties in ServerSettingsUIModel, proxyPortError and proxyType, hard-code numeric binding IDs (626 and 629) in their bindable delegates. Every other property resolves its binding ID itself. These fixed numbers can go stale when the generated binding resources change, so the UI stops updating for these fields. They should behave like the rest.

Most bindable properties in this model use the one-argument form, bindable(::_backingField), for example proxyPasswordString, proxyHostnameError and swAdvancedActivated. Only proxyPortError and proxyType pass an explicit integer, 626 and 629, before the property reference. Those integers are probably BR field IDs copied from the generated data-binding class. Those IDs are assigned when the code is built and shift whenever a bindable anywhere is added or renamed. A stale number would make notifyPropertyChanged fire for the wrong field, so the port error or the proxy type selector would not refresh.

I could swap the literals for the matching BR constants. But the one-argument overload already exists and the neighbouring properties rely on it, so dropping the literal is the consistent fix and removes the duplication. I still need to confirm that this overload resolves the ID from the property name. It must map to the names proxyPortError and proxyType that the layouts bind to.

A useful test sets each property and checks that the change notification carries the matching BR ID.